The comment presenter does not work as written. Liking a comment, loading a moment's detail list, loading a topic's moment list and setting a moment as recommended each hand their RequestObserver to a method named `c` on the composed stream. That name is not a real subscription entry point, so these requests never actually subscribe. They should subscribe the usual way, so that each request runs and its success and error callbacks fire. The topic presenter has the same problem in its topic-list load.

In each of the four request methods in CommentPresenter, the presenter builds a call such as likeComment, getMomentList, getTopicMomentDetail or setRecommended. It wraps the call with RxTransforms.compose and then passes a RequestObserver bound to `disposables` to `.c(...)`. What `.c` is meant to be is unclear. The standard way to attach an observer to the composed stream is `subscribe`. Without a real subscription the request is never started, so neither onError nor the success path runs. That means no toast or error reaches the view, and the like state changed optimistically before the call is never confirmed.

The fix is to call `subscribe` with the same observer in every place. I won't add a helper or a custom operator. The observer already registers with `disposables`, and the onError and success bodies stay as they are, so `subscribe` is the smallest correct change. I'll check that RxTransforms.compose returns a type whose `subscribe` accepts RequestObserver, which it should if RequestObserver is an Observer. TopicPresenter.loadTopics uses the same pattern and gets the same correction. I'll also search the project for any remaining `.c(` calls on composed streams.

A test should pin down that each presenter method actually subscribes. With a stubbed API that emits a result, the matching view callback should be invoked. With a stubbed error, the error path should be invoked, for example showToast(null) or showError(null). The test should also check that the subscription is added to `disposables`, so it can be cleared when the presenter detaches.